Every Robolectric UI test builds its own compose rule for MediaActivity with createAndroidComposeRule. The activity launch is therefore repeated in each test class. Any setup the tests need around that launch has to be copied into each one. The tests should get the app from one shared test-support place so that setup lives in a single spot.

Today StartTest, AssetsTest, WifiTest, SettingsTest, MachinesTest and QueueTest each declare `app` as createAndroidComposeRule<MediaActivity>(). Most of them already lean on the StandIns test helpers, for example the ordered StandIns.Rule() "ember". StartTest does not import StandIns at all. I want the compose rule to come from StandIns.app() so that how the activity is launched for tests is decided in one place and not repeated per class. I'm keeping it a plain rule-returning factory, not a base class, so the existing @get:Rule ordering stays as it is. QueueTest puts its own Store setup at order 1 and the app at order 2.

StandIns.app() has to return the same compose test rule type. The existing uses of `app` then keep compiling: runOnUiThread, waitForIdle, onNodeWithText and onAllNodes. It probably still wraps createAndroidComposeRule<MediaActivity> underneath. StartTest needs the StandIns import, and each file drops its now-unused createAndroidComposeRule import. Ordering matters. The app rule must still start after ember and after QueueTest's Store setup, so the rule orders stay unchanged. The existing tests, such as eachMenuRowOpensItsScreen, should keep passing unchanged, and that is the check that the shared factory behaves the same.